The price alerts screen opens to the wrong value in each row. It displays a quote field that is not the symbol's current price, so a user cannot see the price they are setting alerts against. On recent Android versions the screen also has trouble scheduling its background alert check. Each row should show the real quoted price, and the screen should open and schedule reliably.

In StockPriceAlerts the list adapter fills priceText from quotes.get(position)[0]. That is probably not the price column of the quote array. StockAlertsService reads the same [0] index for its threshold checks and messages, and it gets fixed to [2] at the same time. The screen should use [2] as well, so the row price matches what the alert compares against. I should still check what QuoteUtils actually puts at index 2 for this request, rather than assume it.

In onCreate, alertIntent comes from PendingIntent.getService with flags 0. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE to be named. Nothing fills in this intent later, so immutable is the right choice. The comment says the same Intent and request code 0 must match when scheduleAlarm and cancelAlarm call cancel(). An alarm set on an earlier launch with flags 0 probably still matches, because matching is on the intent and request code. A test should open the screen with ALERT_SYMBOLS set to one symbol and check that the row's text2 shows the stub server's quoted price.